In the side menu, position 7 is rendered as an ordinary menu row. Nothing sets its text or its click, so it shows whatever label and listener its recycled holder had, and tapping it can open the wrong page. Position 7 should be a divider, like positions 3 and 5.

Right now getItemViewType returns TYPE_DIVIDER only for positions 3 and 5, and every other position gets TYPE_MENU. onBindViewHolder remaps some positions (one remap sets position to 8, and the 5-row build moves "Opções"). Its switch then has no case for 3, 5 or 7. For 3 and 5 that is fine, because those holders are dividers with no tvMenuOption. Position 7, though, is built as a menu row and then never bound. So it keeps a stale label and click listener, and that is the bug.

The simplest fix is to make 7 a divider in getItemViewType, because divider choice already depends on position alone. Adding a real case for 7 would not fit, since nothing is meant to be there. I'll update both comments to match. A test should check that getItemViewType returns TYPE_DIVIDER for 3, 5 and 7 and TYPE_MENU for the other positions. It should also check that binding position 7 never touches tvMenuOption. I still need to check the layout or item count so that a divider at 7 looks right in both builds.